The permission handling in BaseActivity compares results against bare numbers: 0 for a granted permission in both the self-check loop and the grant-results loop, and 23 for the API level gate on the rationale check. Readers have to lean on comments to know what those numbers mean. The code should state these values by their platform names so the intent reads directly, with behaviour left exactly as it is.

Right now BaseActivity checks each requested permission with ContextCompat.checkSelfPermission and treats a result equal to 0 as granted. In the result callback it files each grantResults entry into granted or denied by the same test against 0. The rationale check only runs when Build.VERSION.SDK_INT >= 23. All three literals mean something well defined: 0 is PackageManager.PERMISSION_GRANTED, and 23 is Build.VERSION_CODES.M. The comments are there partly to explain those numbers. I'll swap in the named constants and import PackageManager. The values are identical, so every comparison evaluates the same way. It's purely a readability change: no new helper, no change to control flow or to how the rationale dialog gets built. Replacing the checks with a different permission API would widen the scope for no benefit.

The same cleanup is going through other classes that use raw intent actions, flags, visibility values, app-op modes and service names, so this file follows that pattern. The existing comments that say "0 means granted" may become redundant. I'll leave them alone for now unless they start to read oddly. Since nothing behavioural changes, any tests should simply confirm that granted and denied permissions still split correctly and that the rationale flag is still false below M.